The connection dialog's title is produced two different ways. "Add connection" comes from a string resource, while "Edit connection" goes through a separate shared composable. Both titles should come from localized string resources in the same way, so they are consistent and translatable.

Right now `invoke` opens a replace group keyed on whether `connection` is null. For a new connection it renders `SectionContent.text` with `R.string.settings_add_connection`. For an existing one it calls `SettingsSingletons.editConnectionTitle.invoke(composer, 0)`, a separate lambda whose text source I'd have to check. That split means the two titles take different paths, and the edit title probably isn't a plain string resource. I'll collapse both branches into one `SectionContent.text` call that picks `settings_add_connection` or `settings_edit_connection` based on the null check.

I'm keeping the replace group keys 0x7401/0x7402 and the `endGroup` call so group structure stays stable as `connection` flips between null and non-null. Other work may be needed elsewhere. The `settings_edit_connection` resource has to exist with translations. `editConnectionTitle` in `SettingsSingletons` may become unused and could be removed once I confirm nothing else references it. A test should check that the dialog shows the add title when `connection` is null and the edit resource text when it's set.